Auctions keeps its own copies of the money and player-name regexes that Transactions uses for payments. If one copy is edited, the two parsers can quietly drift apart. Auctions should always read amounts and names exactly as Transactions does, with one definition to maintain.

Today Auctions declares private AMOUNT_PATTERN and NAME_PATTERN strings that are character-for-character copies of the private constants in Transactions. The amount capture takes an optional dollar sign, digits with commas, an optional decimal part and a k/m/b/t suffix. The name is an optional leading dot followed by 2 to 16 letters, digits or underscores. Nothing keeps the copies in sync. Auctions mirrors Transactions' payment patterns, so a later fix to one, such as a new suffix, would leave the other parsing differently.

I could move the constants into a new shared helper class. A smaller step is to widen the two Transactions constants from private to package-private and have Auctions point its own fields at them. This keeps the local names, so none of the pattern builders in Auctions need touching. It relies on the two classes sharing a package, which probably holds, and the compiler will confirm it. Behaviour should not change, since the strings are identical. Tests should pin that an Auctions payment line with a suffixed or comma-separated amount and a dotted name still parses.